In curiosSlotsCountOnlyWithCurios, the no-Curios run doesn't name its own configuration. It relies on whatever the default player setup loads, so the test may not prove that Curios slots are ignored when Curios is absent. Both runs should state their configuration explicitly.

The test loops over curios being true and false. With curios true it calls LoadTest.player with an extra "curios" argument. With curios false it calls the two-argument overload. So the negative case gets whatever that overload sets up by default. That default probably isn't guaranteed to exclude Curios, or may carry state from another test. If so, the false branch could pass or fail for reasons unrelated to what the test claims. The ternary choosing between two overloads also hides that symmetry.

I'll use the three-argument form for both branches and pass "none" when curios is false. I need to check that LoadTest.player accepts "none" as a named configuration with no optional mods, rather than failing on an unknown name. The rad suit helmet, chestplate and hazmat boots setup stays the same. The assertions should still show that Curios slots count only in the "curios" configuration.